The math machine game works, but the fields behind it are named so poorly that the end-of-game code is hard to follow. A flag called "finished" actually records whether the score reached the leaderboard. "levelIndex" caches the start button's left edge. The result views are numbered slots. "streak" and "tapCount" count selected cells and their sum. This makes reviews and fixes error-prone. Every field should be named for what it holds, across the activity, its helpers and the tests, and the game should behave, display and store records exactly as it does now.

When the closing animation ends, the end-of-game branch of the animation listener runs (probably the code-5 listener that BrainMachineRunnable builds). If the player is signed in, it submits the score, sets `machine.finished = true`, and may unlock the achievement at 2000 or more. It then hides `hintLabel` and `boardLayout`, slides in `resultLayout`, and fills `slotText5` through `slotText8` with the score, the round count, seconds per hit ("0 s" when there were no rounds), and `bestStreak`. If signed in, it moves the start button using a left offset cached in `levelIndex` while that is 0. Finally it inserts or updates the `puntuaciones` row, writing `String.valueOf(finished)` as `punt_subida`, shows `summaryView1` and `summaryView2`, and clears `finished`.

Almost none of these names describe their contents. `finished` sits next to `gameOver` but really means "score submitted this game". `levelIndex` has no levels and needs a comment to explain it. `boardLayout` and `hintLabel` are the overlay and label GameTimer shows and shakes when time runs out, not the board. `bestStreak` holds the largest number of cells selected at once; the test expects it to equal max(taps, second). `streak` and `tapCount` are the current selection's count and sum, which GameTimer resets when it clears the board. The numbered slot and summary views only make sense once you trace the layout.

I'll rename the fields to match what they hold: `scoreSubmitted`, `startButtonLeft`, `timeUpLayout` and `timeUpLabel`, `recordLabel` and `recordValue`, `finalScoreView`, `hitsView`, `timePerHitView` and `maxCellsView` with matching caption fields, and `selectedCount`, `selectedSum` and `maxSelectedCount`. I considered adding comments instead, but the cached-left comment shows that approach just restates a bad name. I'm leaving the layout ids (`summaryView1`, `gameLayout`, `instructionLabel`, `slotTextView1` and so on) as they are. Renaming them would spread the work into XML for no behavioural gain, and the fields are where the code reads them.

This must be a pure rename, so the edge cases are about not changing meaning by accident. The stored flag is still `String.valueOf` of a boolean, so the read loop still sees "true" or "false". The preference key "todoSubido" does not change. The `startButtonLeft == 0` check still means "not yet cached". Only a strictly higher score still updates the row, and a tie still shows the stored value. The flag is still cleared after the write, so the next game starts unsubmitted. I still need to check whether anything refers to these fields by name through reflection or persisted state. I expect nothing does, since only preferences and SQL are stored and their keys stay put.

Beyond this listener, the declarations and `findViewById` assignments in MathBrainMachine need updating. GameTimer's time-up handling resets the selection counters and shows the overlay, and BrainMachineRunnable animates the overlay out. The click and selection code that increments `streak`, `tapCount` and `bestStreak` probably lives in other listeners, and all of it has to follow or the build breaks. That makes the compiler a useful safety net here.

The existing MathBrainMachineTest already pins the behaviour, so it only needs the new names. The selection sum must be 0 after a miss. After the timer the record must equal the total, the final score view must show the total, the hits view "2", the time-per-hit view "30 s", and the max-cells view max(taps, second). The record value view must show the total both after the first game and after a replay that does not beat it. The leaderboard submission list must be unchanged. If all of that passes unmodified apart from names, the rename preserved behaviour.